The "obtain code" flow on the forgot-password screen behaves badly when something goes wrong. If sending the verification code fails, the screen still says a code was sent and starts the 60-second countdown. If checking whether the account exists fails, the progress indicator stays up, the button stays disabled and no message appears. Editing the account field re-enables the button in the middle of a countdown. The countdown also keeps ticking after the screen is closed. Failures should show the server's message and let the user try again, and the button should stay disabled while a countdown runs.

Today the GetVcodeTask branch of update cancels the progress UI and then always calls showCodeTip and starts the countdown. It never looks at getResultCode(), so a failed send looks the same to the user as a successful one. The CheckUserExist branch only handles the OK case. On any other result nothing happens: the progress UI is not cancelled and the button is not re-enabled. Per the obtainCode comment, the button stays disabled until the countdown ends or the account turns out to be unregistered, so the user is stuck. The account text watcher is a separate problem. It sets mObtainCode enabled whenever the account field is non-empty, which lets the user re-request a code mid-countdown just by typing.

For the GetVcodeTask failure, I show getErrorMsg() in a toast, re-enable the button and return before the countdown starts. That means sec is reset only after a successful reply, and I update the field comment to say so. For the CheckUserExist failure, I add an else branch that cancels the progress UI, re-enables the button and shows the error. I also trim the account before passing it to GetVcodeTask. obtainCode already trims it, so the existence check and the code request could otherwise see different strings.

In the text watcher, I could add a separate "counting" boolean. But sec already encodes the countdown state, so I enable the button only when sec <= 0 or sec >= 60. A value of 60 means no countdown has started, and 0 means it has finished. Every value in between means TimeRunnable is still ticking. I still need to check how TimeRunnable ends the countdown. If it leaves sec at some other value, or re-enables the button itself, this condition has to agree with it. In onDestroy I call timeHandler.removeCallbacksAndMessages(null), so pending ticks don't touch views after the activity is gone.

Tests should cover several cases. A failed GetVcodeTask shows the toast, enables the button and neither shows the code tip nor starts the countdown. A failed CheckUserExist cancels the progress UI, enables the button and shows the toast. Typing in the account field during a countdown leaves the button disabled, while typing before the first request or after the countdown ends enables it. Padded account text reaches GetVcodeTask trimmed. After destroy, no more ticks run.